The search screen no longer builds against the current model classes. Its tafsir result rows still use the old names for the item's tafsir id, the second lookup key and the result title. They also reach the ayah store through an instance accessor and read surah names and range references by names that are no longer there. Tafsir result rows should work again with the current model. Each row should show the surah and ayah heading and the count label, in both the Persian and the non-Persian layouts. This matters because tafsir search is unusable until the screen compiles.

When a tafsir row is bound, the adapter asks the ayah store for the tafsir range and builds the top-start heading from it. Under a Persian locale the heading is the range reference behind a right-to-left mark. Otherwise it joins three parts: the bold Arabic surah name with a colon, the part of the reference after the last colon, and a smaller line with the surah's display name. The top-end text is cleared first because holders are recycled. It then shows the item's known title, or starts a TafsirSearchTask to count matches in the background. All of this uses names the model no longer offers. SearchItem now carries idTafsir, text and tagType, plus a mutable resultLabel for the count text.

I am keeping the logic exactly as it is and only moving it onto the current API, in step with the sibling view holder and fragment. The store is called directly as AyahStore. The range gives its starting ayah through fromAyah and its text through getLabel(). The surah names become nameAR and name. The title check reads resultLabel. The second lookup argument becomes item.tagType, since that is the only other integer SearchItem carries. I still need to confirm that getTafsirRange expects that value in that position. TafsirSearchTask now queries by idTafsir, and it probably writes resultLabel so later binds skip the reload.

The edge cases stay as they are. A null range leaves the heading unset. The surah lookup keeps its `!!`. A reference without a colon falls back to the whole string after the split. A test should bind a tafsir item under both locale branches and check the heading. It should also check that an empty resultLabel starts the background task, and that a filled one is shown directly.